When a participant receives a text object on the whiteboard, it appears at the font size the sender specified. If someone then undoes a stroke, the board is repainted from its history, and the received text comes back at the wrong size, whatever size the shared paint happens to have then. After an undo, text should be redrawn at exactly the size it had when it was first received. Otherwise labels visibly jump in size, and participants' boards drift apart.

When a remote text object arrives, GraffitiView sets the text size on mPaintTeacher. It then builds a PathItem with the shape bounds and string and stores it in mPathStackBackup under the objid. On an undo, the view replays its items onto mBitmapCanvas. The TEXT_BOX branch of that replay draws through the shared mPaint. Nothing on the PathItem records a font size, so the redrawn text gets whatever size mPaint currently carries, which probably differs from the sender's fontsize.

I'll give PathItem a textSize field and note it in the class comment. Both places that create a text PathItem from received data will capture mPaintTeacher.getTextSize() right after building the item. The replay will call mPaint.setTextSize(pathItem.textSize) just before drawing a TEXT_BOX.

Another option is to reparse objdata or keep a per-object Paint. But PathItem already carries the other per-stroke attributes, like colour fill, shape, text and bounds, so one float fits that model with less change. Setting the size on mPaint only inside the TEXT_BOX branch keeps freehand and shape redraws as they are. Any other code that builds TEXT_BOX items would leave textSize at its default of zero, so those paths still need a look.

The test receives a text addobject with fontsize 40, has the peer draw and then revoke a stroke, and feeds that revoke to the receiver. It then takes the last text event from the ShadowCanvas of mBitmapCanvas. It checks that the string is "Hello" and that its paint size equals mPaintTeacher's size read after the undo.